The DICOMDIR export dialog's summary of what is being exported says "studies" but counts series. If I export three series from one mammography study and one series from a prior study for the same patient, the header reads "4 studies of 1 patient" when it should say "2 studies of 1 patient". The per-patient list repeats the same way: one row for each series instead of one for each study. Users rely on this panel to confirm they are exporting the right exams. The counts and rows should reflect distinct studies per patient.

The panel groups the SeriesHeader objects by patient in a TreeMultimap. Keys are ordered by SortableEntry.nameComparator and values by STUDY_ORDER. Because the values sit in sorted sets, two headers that compare equal under STUDY_ORDER are stored once. STUDY_ORDER compares study date, then accession number, and as a last resort getSeriesInstanceUid. That final key makes every series distinct, so each series survives as its own value. buildSummaryText then takes patientToStudies.values().size() as totalStudies, and the existing comment admits this counts series headers. Three series of one study give 3. The row loop also adds one row per header, so the list shows series rows under a label that claims studies.

The cause is the last comparator key. I can fix it by switching that tiebreaker to getStudyInstanceUid. Headers from the same study then compare equal, and the sorted set keeps just one of them, which is exactly one entry per study. The alternative the code hints at is keeping the series-level multimap and counting distinct study UIDs separately in buildSummaryText. That would fix the number but leave the list showing duplicate rows per study, and the two would disagree. Changing the comparator fixes both the count and the rows at once and needs no new structure. The patient count from keySet() is unaffected.

There are edge cases in the ordering. Since study UID is now the final key, two headers with the same date and accession but different study UIDs still stay separate, which is right. Two series of one study that somehow carry different dates or accession numbers would still count twice. That is probably rare and acceptable, because real series of one study share those attributes. Which series header represents a study is whichever the TreeMultimap keeps first. addSeriesRow presumably shows study-level fields, but it needs a look to confirm it doesn't show anything series-specific that would now look arbitrary.

Apart from the comparator, the comments need updating. The class Javadoc should say study rows. The STUDY_ORDER doc should say study UID. The groupByPatient note should say the last key keeps one header per study. The buildSummaryText comments should describe a study count, with the example reading "2 studies of 1 patient". The row-layout comment should talk about studies. Method names like addSeriesRow can stay as they are.

A test should build a panel from four series of one patient: three series sharing one study UID and date, and one series from an earlier study. It should read the LabeledSeparator in the BorderLayout NORTH slot and assert that its text is "2 studies of 1 patient". That pins down both the deduplication and the pluralisation through SUMMARY_STUDIES_MESSAGE and SUMMARY_PATIENT_MESSAGE.